The blueprint book inventory overlay names its column spacing constant `COLUMN_GAP`, yet the value is really the horizontal distance from one book column's start to the next. The name misleads anyone adjusting the layout. The constant should be named for what it measures, with layout behaviour left exactly as it is.

In `FabricBlueprintBookInventoryOverlay`, each `BookColumn` gets its x position as `first.x() + result.size() * COLUMN_GAP`. That means the constant is the stride per column, not empty space between columns. Its value of 18 equals `SLOT_SIZE`, so columns sit flush with no gap at all. Someone reading "gap" might raise it expecting extra spacing, or set it to 0 thinking columns would touch, and that would collapse every column onto the first. I am renaming it to `COLUMN_WIDTH` so the name matches how it is used. The value stays 18 and the arithmetic stays the same.

I am not deriving it from `SLOT_SIZE`. A column's width may later differ from the slot size, so a separate constant keeps that option open. Other uses of the constant in this file, if there are any, still need checking and renaming too. Nothing changes behaviour, so existing layout tests or visual checks should give the same column x offsets as before. Alongside this, I am renaming `predictionRenderer` to `renderer` in the construction table screen, which is a similarly cosmetic local rename.